When the server returns malformed account news JSON, the parser swallows the error and the listener never hears about it, so the UI waits forever. It should also tolerate an array whose first entry isn't an object. The most recently set operation should be kept locally as well.

Right now the response handler catches JSONException, prints the stack trace and does nothing else. Any caller waiting on mMyAccountNewsListener gets neither success nor failure. I'll call readWebFail() in that catch block, guarded by a null check on the listener as elsewhere. In parseCommon, the only guard is jsonArray == null. An empty array, or one whose element 0 isn't an object, slips through and probably fails or misbehaves once the fields are read. I'll use optJSONObject(0) == null as an extra return-null condition and update the Javadoc to match. Whoever calls parseCommon still needs a look to confirm it handles null correctly.

setMyAccountNew forwards only to MiddleProxy today. I'll also store the value in mMyAccountOperation so this class holds the current state. Tests should check three things: malformed JSON triggers readWebFail once, empty and non-object arrays yield null, and the setter updates the field.